The notification list row looks up its icon, title and message views through the LINE SDK's resource class rather than the app's own. It also shows a relative time built from the notification's date field. The row should resolve its own views and measure elapsed time from when the notification was created.

Right now NotificationViewHolder's constructor calls findViewById for icon, title and message using ids from com.linecorp.linesdk.R. Only date and isNewIv come from the app's R. This works only while the merged ids happen to line up with views in item_noti. It also ties the holder to a third-party SDK's resources for no reason. Other holders such as CountryViewHolder and InquiryViewHolder are getting the same treatment, so I switch all three lookups to R.id to match. If one of those ids is missing from item_noti, findViewById returns null, and binding would fail later rather than here. So the layout still needs a check that it declares icon, title and message.

For the date text, userDiffTimeGetFormat is currently fed getUserNotification().getDate(). The relative time should count from when the notification was created, so I pass getCreatedAt() instead. Whether that accessor exists on the notification model with the same type still needs a look. A test should bind a notification with a known creation time and check the formatted date text, and it should check that the read flag hides isNewIv.